The game menu class no longer builds. Several classes it reads from have had their members renamed in the ongoing naming cleanup: the menu label arrays, the help lines, the shared text table, the game's loading and game-over state constants, the battle scene's static check and the engine's volume-name table. The menu still uses the old names. I want it to compile against the current names and behave exactly as before. Every screen, prompt and volume label should show the same strings at the same indices, and every key should lead to the same state.

The menu draws a scrolling item list whose source array depends on GameConfig2.isMuted, and a help/equipment list. Its confirmation and info panels pull strings from one shared text table at fixed indices 0 through 8. Its map key sets the outer game into a loading state, and its exit confirmation sets it into a final state. The save check builds a BattleScene and asks a static method whether to branch to state -5 or -4. The volume panel prints the engine's name for the current volume between angle brackets. All of that logic is sound. The only problem is that the identifiers it reaches through `game`, `game.game`, `BattleScene` and `engine` are the old names.

The cause is the project-wide rename. GameScreen, DialogScene and GameCore are all being moved from terse or vague names to more descriptive ones: Config becomes GameConfig2, the Game4 parameter becomes GameScreen, Dialog becomes MessageBox2, and so on. On the menu's side, `labels` is now `tradeTexts`. `menuItemsOn` and `menuItemsOff` are now `extendedMenuLabels` and `shopMenuLabels`. `helpLines` is now `equipmentTitles`. The outer game's `stateLoadGame` and `stateExit` are now `stateLoading` and `stateGameOver`. `BattleScene.isVictory` is now `isEnabled`, and `engine.volumeNames` is now `engine.params`. Some of the new names don't obviously describe what the menu uses them for. A shop label array shows when sound is on, and the help view draws "equipment titles." I still map them one to one rather than pick different fields that sound closer. The goal is identical output, and choosing by name over identity would quietly change what the player sees.

I'm deliberately not touching anything else. I'm not reorganising the muted/unmuted branch, caching the text table locally, or replacing the magic indices with named constants. Those would be reasonable cleanups, but they mix behaviour risk into what should be a mechanical reference update. Every index stays as it is: 2 and 3 for the two dialog messages, 8, 7 and 6 for the three info panels, 0 and 1 for the confirm menu, and 4 and 5 for the volume screen. The same goes for the state numbers, the panel geometry and the colours.

A few edge cases need care. The volume line indexes `params` by `engine.volume`. The existing comment says the table needs an entry for every volume value, 0 to 3. I'll keep that constraint and reword the comment so it names the new field instead of a field that no longer exists. `checkSaveExists` still constructs a BattleScene purely for its side effects before the static call. I'm keeping that construction, since dropping it could change whatever `isEnabled` depends on. The two `drawMessage` calls still reset the dialog and return to state 0 when they finish.

Other places probably need a look. Any other class that used `labels`, `menuItemsOn/Off`, `helpLines`, `stateLoadGame`, `stateExit`, `isVictory` or `volumeNames` will break the same way. The renamed files show this is a broad sweep, so I'll search for those old names across the project rather than assume this menu is the last user.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should pin down a few things. Toggling mute should switch between the two label arrays with the same lengths drawn. Each info panel and dialog should show the same string at its index. Right on the map prompt should go to the loading state with `transitioning` set. Fire on the exit prompt should go to the game-over state. Cycling the volume should print a name for each value 0 to 3 without going out of bounds.